The workflow bio extensions for tasks, activities and processes encode state actions as bare integers. Complete is 10, reopen is 14, resume is 4, restart is 0, terminate is 1 and suspend is 3. The placeholder "illegal" UI state is a literal -10. These numbers are repeated across three classes and must agree with what the workflow service expects. Nothing ties them to one definition, so a typo or a future renumbering could silently send the wrong service call. The meaning of each action and of the reset UI state should be readable and shared. Behavior must stay exactly as it is today.

In the task extension, bioBeforeUpdate inspects the requested to_state and the stored from_state. If the move is to STATE_COMPLETED from the value WfTaskState.getPrevState_CompleteCmd() returns, it sets state_action to 10. If the move is to STATE_RUNNING from the value getPrevState_ReopenCmd() returns, it sets 14. It then writes -10 into ui_state so the requested state does not linger. In bioAfterUpdate, 10 triggers completeWorkItem and 14 triggers reopenWorkItem. The activity and process extensions follow the same pattern with more actions: 4, 0, 1 and 3. They also write the same -10 reset.

The cause is only that these codes are magic numbers duplicated in at least three files. I could add private constants in each class or in BioExtensionBase. The codes are a property of the workflow layer, though, not of the bio extensions. So I want one shared interface in the workflow package, an IWfStateAction carrying ACTION_COMPLETE, ACTION_REOPEN, ACTION_RESUME, ACTION_RESTART, ACTION_TERMINATE and ACTION_SUSPEND. The -10 UI-state sentinel belongs with IWfState as INVALID_STATE. The constants must keep exactly the current values, so no comparison changes meaning. One thing to note is that restart is 0, which is a legal action value. INVALID_STATEACTION, which is already defined somewhere I still need to check, must stay distinct from every action. Each class needs the new import, and all three classes should be updated together so none keeps a stray literal.

Since this is meant to be a pure refactor, a test should pin the mapping. Complete-from-prev-complete should still call completeWorkItem, and reopen-from-prev-reopen should still call reopenWorkItem. Any other transition should make no service call. ui_state should read -10 after the before-update hook. It is also worth asserting the constant values directly, so a later renumbering is caught.